The presenter that loads the bank list for the choose-card screen does not build against the project's networking code. Its imports point at packages the other presenters no longer use, and its request and threading calls use unclear names instead of the standard OkHttp and RxJava methods. It should compile, send the JSON body correctly, and fetch off the main thread while delivering results on it.

Right now ChooseCardBankPresenter imports ServiceFactory and StatusCodes from jbo.DTOwner.net and BankCardListApi from jbo.DTOwner.request.service.api. The other presenters are being moved onto jbo.DTOwner.network and jbo.DTOwner.network.api, so this one should import from there too. I still need to confirm that BankCardListApi actually lives in that package. buildBody calls MediaType.c, and the Observable chain from getBankCardList calls p, h, s and m. Those names are unclear. Going by their arguments and order, they map to MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(subscription). I'm using the named library methods rather than adding local wrappers, because every sibling presenter gets the same treatment and the code should read the same across all of them.

The subscription must still be passed to addSubscription after subscribing, so unsubscribeAll can cancel the request when the screen closes. The content type string stays exactly "application/json; charset=utf-8", and the body is still built from ChooseCardBankParams through JsonUtil.toJson2. Other files in the project may still use the old package paths or the same unclear calls, so I'll search for them. A test should check three things: the request body carries that media type, the callbacks run on the main thread, and cancelling through unsubscribeAll stops delivery.